Calling playLooped again with a path that is already looping leaves the earlier MediaPlayer running and unreleased, so the sound doubles up and resources leak. The file stream opened for playback is also never closed. Replaying a path should cleanly replace the earlier playback.

Right now playLooped creates a new MediaPlayer, opens a FileInputStream on the path and, as its own doc comment admits, overwrites the map entry for that path without releasing the earlier player. The old player keeps looping with nothing pointing to it. The stream is a local that is never closed, whether setup succeeds or throws. Exceptions are swallowed by the catch, so a failed setup also leaks the stream.

I'll call stopLooped(path) inside the non-blank, positive-loop branch before creating the new player. That reuses the existing stop-and-release logic instead of duplicating map handling. It probably copes with a path that has no entry, but I still need to check. For the stream, I'll initialise fis to null and close it in a finally with ListUtils.closeQuietly, which must accept null because the blank-path and zero-loop cases never open it. This assumes the player has finished reading from the descriptor once setup is done, and I need to confirm that. I'll also update the doc comment. A test should check that a second call on the same path leaves exactly one active player, that the first player is released, and that the stream gets closed.